The comment screen does not get its state back after the system recreates it. Code meant to read remoteId and pageNum from saved state sits in the two-argument onSaveInstanceState overload that takes a PersistableBundle. That overload only runs for activities using persistable state, and it runs while saving, not while restoring. When recreated, the screen should read back the comment target and page it was showing. The file also has to keep compiling now that ToastHelper lives in a different package and the hot-comment result handler class is now named differently.

Right now CommentActivity overrides onSaveInstanceState(Bundle, PersistableBundle). Inside it, it reads remoteId with a default of -1 and pageNum with a default of 0 from outState. If the bundle is null, it sets refreshLayout refreshing and calls requestComments, then hands off to super with both arguments. That is a restore routine attached to a save hook. The hook is also the persistable variant, which the framework probably never calls for this activity, so the reads most likely never happen. The fix is to move the same body into onRestoreInstanceState(Bundle) and call super.onRestoreInstanceState. Once the PersistableBundle parameter is gone its import is unused, so I drop it. I am not turning this into onCreate handling, because the body already expects a bundle it can read from, and the restore callback is where that bundle arrives after recreation. The pageNum default of 0, against the field's -1, carries over unchanged, and the Javadoc should describe it as a read-back rather than an overload detail.

The other edits here are needed to compile. ToastHelper is now imported from com.baidu.hui.common instead of com.baidu.hui.helper, matching the other activities that switch to the same package. The hotListener field is typed HotCommentCallback. The concrete handler it creates now appears to be a class of that same simple name in com.baidu.hui.activity, which probably clashes with the imported interface. So I write the constructor call with the fully qualified name and leave the import as it is. Whether that class really implements the interface still needs a check.

A test should recreate CommentActivity with a saved bundle holding remoteId and pageNum and confirm both fields come back. It should also check that a bundle without pageNum gives 0. The null branch keeps its current behaviour, so a test should show what it does, not assume it.